If the screen rotates while a provider card-to-card transfer is running, the activity is recreated, and the request's later answer still touches the old fragment and its progress dialog. This can stop the app. A transfer answered after a rotation should not crash the app.

The PayProviders fragment starts TransferCardToCardTask. In onPreExecute the task shows a non-cancelable ProgressDialog whose message is read with getResources(). When the answer comes back, the task probably works with the fragment's views, its Context and that dialog. After the activity is recreated, the fragment is detached, and getResources() or getActivity() on it can throw. The dialog also belongs to a window that is gone. The fragment keeps no handle on the task, so nothing can stop it.

I will follow the approach used in ContactsProviders. The task stores itself in a transferTask field from onPreExecute. onDestroyView calls cancel(false), which stops onPostExecute from running, dismisses the task's dialog, and clears the field. I use cancel(false) rather than interrupting because the request may already have reached the server, and I only need its result to be ignored. Whether the transfer actually goes through after a rotation still needs a look. The test should submit a transfer, confirm the alert, recreate the screen, idle the looper, and check that the app can reach the payments screen again without crashing.